MemberInfo still relies on types and helpers with unclear names: an owner field typed as oOoo0oOo_2, null and equality checks through oOo0o0O0_2.o0Oo0OoO and o000oOoo, and a marker type ooooOo_2 in the default-argument constructor. It also imports its string decoders from an old package path. Related classes in the project are moving to the standard Kotlin runtime helpers, the androidx lifecycle owner type, and the shared app.strings decoders. MemberInfo should use the same names, so it reads consistently and stays compatible with the classes it is used with. Its behaviour should not change.

MemberInfo keeps a name, a kind, an owner, a ViewFactory descriptor, an offset, access, index and slot. Its constructor checks that the name is non-null through oOo0o0O0_2.o0Oo0OoO. setKind runs the same check. equals compares name, owner and descriptor through oOo0o0O0_2.o000oOoo, then compares offset and access directly. hashCode uses the owner's type as a local. The helpers, the owner type and the marker in the synthetic default constructor all have names that tell a reader nothing. The decoders come from app.util.text.codec.impl.

The other classes being updated, such as RouteFragmentFactory, BaseFeedDelegate and LabelEntry, make the same swap. o0Oo0OoO becomes Intrinsics.checkNotNullParameter, o000oOoo becomes Intrinsics.areEqual, ooooOo_2 becomes DefaultConstructorMarker, and oOoo0oOo_2 becomes androidx.lifecycle.LifecycleOwner. BaseFeedDelegate already passes TypedValue2<MemberInfo> around and holds a LifecycleOwner, so MemberInfo's owner type should match. If it doesn't, callers passing a LifecycleOwner will not compile. The decoder imports move to app.strings.StringDecoder and StringDecoder2, which the other files now use.

I'll change only imports and type names. I won't rewrite equals with Objects.equals or drop the explicit null checks. Intrinsics keeps the exact semantics and the null-parameter message argument each call already passes. Every decoder call keeps its current byte array and index (207 in the constructor, 10 in setKind), and I leave those values unread. The default-argument constructor keeps its mask logic as is. Bit 2 nulls the owner, bit 4 nulls the descriptor, bit 8 zeroes the offset and bit 16 zeroes the access. Only the marker parameter's type changes. That signature has to match what Kotlin-style callers pass, so it must be DefaultConstructorMarker.

Edge cases:
- A null owner or descriptor must still compare equal to another null. areEqual handles that.
- hashCode still treats a null name or owner as 0.
- equals still ignores kind, flags, index and slot, and I'm not changing that here.

Remaining work: check the whole project for other references to MemberInfo.getOwner or the owner field typed as oOoo0oOo_2. Check that the old decoder package is no longer needed by this class.

A test should build MemberInfo with a name and a LifecycleOwner and confirm that getOwner returns it. It should confirm that a null name or a null kind passed to setKind throws. It should check that two instances with equal name, owner, descriptor, offset and access are equal and share a hashCode. Finally, it should check the masked constructor: passing mask bits 2, 4, 8 and 16 should yield a null owner, null descriptor, zero offset and zero access.